The CA205 "create step group" request takes a shop identifier today, but the endpoint expects the ID of an incentive course. The request method's parameter and its documentation should say incentive course ID, so callers pass the right value and the name does not mislead them.

Right now `Ca205Request.request` takes `authorization`, `shopId` and `groupName`. It builds a `CA205Body(shopId, groupName)` and sends it through `api.createStepGroup`. The value the create-step-group call needs is an incentive course ID, not a shop ID. Calling it `shopId` invites callers to pass the wrong number, and the KDoc repeats the same wrong name. The type is still `Int`, so nothing breaks at compile time. The problem is only in naming and intent.

I'll rename the parameter to `incentiveCourseId`, pass it positionally into `CA205Body`, and update the KDoc. I'm keeping the position and type, so callers who pass arguments by position keep compiling. Any caller that uses the named argument `shopId =` will break and needs a look. The `CA205Body` field name probably also deserves a check so the serialized key matches what the server expects. A test should assert that the body sent to `createStepGroup` carries the given incentive course ID and group name.